Several screens carry beans through Intent extras using explicit (Serializable) casts, and they import java.io.Serializable only for those casts. The casts are redundant noise that the IDE flags. The code should pass the beans directly, with no behaviour change, so it reads cleanly and lint stays quiet.

In InvoiceListActivity the item click handler returns the chosen InvoiceListBean under KEY_RESULT_DATA with a (Serializable) cast, but only when flag is not 1. The contract's createIntent casts the input the same way before putting it under "info" for InvoiceInfoActivity. These casts succeed at runtime only because InvoiceListBean presumably already implements Serializable. If so, the overload resolution of putExtra is the same with or without the cast, and the casts add nothing. I'll drop both casts and the now-unused import. Before doing that I'll confirm the bean really implements Serializable and not Parcelable as well. If it implemented both, dropping the cast would make the call ambiguous or pick a different overload.

The same cleanup fits AddressListActivity's Kotlin "as Serializable" casts and TransferActivity's redundant findViewById casts, so I'll do them together. Nothing functional changes. The receiving side still needs to read these extras as Serializable. A test only needs to confirm that the selected invoice comes back through the activity result intact, and that "info" arrives in InvoiceInfoActivity.